On the home screen, tapping a loan in the loans section does nothing. The rows show up, but there is no tap action wired to them. Tapping a loan should behave the way it does elsewhere in the app. An audiobook should open straight in the player. A downloadable book should open if it is already downloaded, and otherwise its download should start. Right now users cannot reach their borrowed books from home.

LoansContent passes `onItemAction = null` to LoanList, so a tapped loan row has no handler. The tap logic already exists as MaterialClickHandler, a Function1 over ICheckoutBook that forwards to onMaterialClick and startDownloadCheck. That logic is moving out of HomeScreens and into the same file as MaterialClickHandler, so I can depend on it from here without reaching into HomeScreens. What's missing is a CheckoutHandler that actually opens the book. The fragment owns that path, so I get the HomeFragment with `LocalView.current.findFragment<HomeFragment>()` and wrap it in `ReaderCallbackFunction(7, fragment)`. What the 7 selects is unclear to me from here, and I still need to check that it routes to the fragment's checkout opener. I key a `remember` on the fragment so the handler isn't rebuilt on every recomposition. I pass the existing viewModel, scope and screenState, the last of which serves as the error state.

The offline flag matters. startDownloadCheck silently ignores non-finished loans other than audiobooks and EvmeRia when offline mode is off. Home starts with offlineModeEnabled true, so I pass `mutableStateOf(true)` rather than thread another state through. Audiobooks and EvmeRia open directly whatever their download status is. A test should seed an audiobook loan, tap its row on home, and assert that navigation reaches the audiobook fragment. Robolectric won't bind the player service, so the test needs the service declared unbindable and a devices document for the user.